The ViewLayoutTask tests check less than they claim. One test says an attached host joins the views that system property changes redraw, but it only checks membership in ViewHost.attachedHosts and never fires a property change to see the host redraw. The layout test covers a single hosted view, so a pass that settles only one child would still pass. The motion-event test covers only a move. I want these tests to also pin down the redraw, the settling of every child, and how a scroll, a hover enter and a missing event are treated.

Today anAttachedHostJoinsTheViewsThatSystemPropertyChangesRedraw attaches a ViewHost to the activity, invokes ViewLayoutTask with code 1, and asserts that ViewHost.attachedHosts.hosts contains it. A detached host must not end up there. Membership alone does not show the point of the set, which is that a system property change invalidates the host. I will clear the Robolectric invalidation flag with shadowOf(host).clearWasInvalidated() and then trigger the change callbacks. android.os.SystemProperties.callChangeCallbacks is hidden, so I reach it by reflection with setAccessible and invoke it statically. Afterwards wasInvalidated() must be true. That needs the Shadows.shadowOf and java.lang.reflect.Method imports, and the test method now declares throws Exception. The reflection will fail loudly if that method is missing, which I accept for a test.

The code-0 layout test puts one HostedView under childContainer, requests layout, and checks that after the task the flag is cleared and the bounds are kept. With one child, a pass that handles only the first child or only the view that asked would still pass. I will add a second HostedView to the same container and request layout on it as well. After the task its isLayoutRequested() must also be false. I am not asserting its bounds, since it was never laid out to fixed values.

The code-4 test uses counters posted and handled. It already shows that a move posts once after idling the main looper. I want a scroll and a hover enter set as lastMotionEvent to post just as a move does. A null lastMotionEvent is the edge case: the handler should still run, but nothing should post. Building both events with MotionEvent.obtain, invoking for each, then invoking once with null and idling should leave posted at 3 and handled at 6. Those totals come from the counters' earlier values in this test, and I need to confirm them against the part of the test I have not re-read before relying on them.

I will keep this to test code. If the redraw or the multi-child assertion fails, that exposes a behaviour gap in ViewHost or ViewLayoutTask that needs its own fix, not a weaker assertion.